After logging in, the user's password is written to the shared preferences. Keeping the plaintext password, or its MD5 hash, on the device is unwanted. The password should stay in memory only. Any copy saved there by an earlier version should be cleaned up.

Right now CommonConstant.setPassword stores the password in a static field and also puts it into SPUtils under SPConstant.UserPass. So every login persists it. The in-memory field seems to be all the app needs during a session. I'll keep that field and stop writing to the preferences. I won't just drop the put call, though. Users upgrading from a build that already saved UserPass would keep that stale entry forever, so setPassword removes the key instead. That clears old copies on the next login. Whatever still reads UserPass from the preferences, probably auto-login or restore code, needs a look, since it would now get nothing.

The test in LoginTest should pin down the outcome, not the key name. After login(), I'll go through every value in the preferences. None may equal PASSWORD or Md5Util.md5(PASSWORD), because the MD5 is what the login request sends. Checking both forms means a hashed copy stored under some other key is caught too.